The creator console screen writes its login entry address out in full in two places: the initial page load and the "重新载入" reload button. It should take that address from the one place the console's navigation policy already keeps it, so the two cannot drift.

Right now the activity loads the same hard-coded login page in two spots. One is the reload button's click handler, which only loads the page when the activity is in the foreground and `recentGrant()` holds. The other is the end of the WebView setup, after the cover is hidden in the foreground and `loading` is cleared. If the entry page ever changes, someone has to find both literals and also keep them in step with whatever the console policy treats as its allowed starting page. Missing one would send the reload button somewhere the policy does not expect.

I could pull the string into a private constant in the activity. But `CreatorConsolePolicy` probably already exposes `entry` and uses it when judging navigation, so pointing both calls at `CreatorConsolePolicy.entry` keeps a single source of truth. No other file needs to change. I still need to confirm that `entry` holds the same login address the literals use today, so that behaviour stays the same. The reload guard and the error fallback stay untouched. A test should check that the initial load and a gated reload both request exactly `CreatorConsolePolicy.entry`, and that a reload without a recent grant loads nothing.